TaskRunner, the kind-switched runnable, carries three branches that nothing in the app ever starts: kind 0, which registers a callback with its executor on a camera control; kind 3, which writes a span around a markdown node; and the default branch, which hands an HTTP result to a response listener and then closes the response. These pull in library internals and imports the app does not otherwise need, and they make the class harder to read. The dead branches should go, so that only the kinds the app actually uses remain. The class comments should say which kinds are meaningful.

Today TaskRunner's run method switches on kind. Kinds 1, 2 and 4 to 11 do app work, such as loading images through ImageLoader and uploading from the fragment. Kind 0 casts its arguments to an unclearly named camera control type, an Executor and a callback type, and adds the callback to a set's list and map together. Kind 3 drives a markdown HTML writer to open a span, let a context write the node, and close the span. The default branch treats any other kind as a response listener call: it calls ResponseHandler.onResult and then closes the okhttp Response. As far as I can tell nothing constructs TaskRunner with kind 0, 3 or an out-of-range value. These branches probably serve library internals rather than our own code, and they are why the file imports HttpClientHolder, ResponseHandler, Executor and okhttp3.Response.

The fix is to delete those three branches outright and drop the imports that only they used. I considered keeping the default branch as a safety net. But a default that blindly casts first to a listener would only turn a wrong kind into a ClassCastException. Having no default and doing nothing is more honest. I also considered leaving kinds 0 and 3 in place as harmless, but they tie this class to types it has no business knowing.

The edge case is behaviour for unknown kinds. Before, an unknown kind fell into the response path. Afterwards, kinds 0, 3 and anything outside 1, 2 and 4 to 11 simply return without effect. That is fine only if no caller relies on the old default, so before finishing I still need to search the project for every place that builds a TaskRunner and check the kind values it passes, especially any HTTP callback path that might post one with an arbitrary kind. The javadoc on kind must change to say that values 1, 2 and 4 to 11 pick a case and any other value does nothing. The class comment should note that the removed kinds were library internals nobody starts. The same cleanup is going into the other helpers in the camera package: FeedbackCallback, DispatchRunnable and TaskRunnable3.

A test should confirm three things. A TaskRunner built with kind 1 or 2 still loads the image as before. Kinds 0, 3 and an arbitrary value like 99 run without touching their arguments and without throwing. Beyond that, the project should still compile with the imports gone.